In the wave renderer, the methods that set the vertical and horizontal scale name their parameters after the fields they compute (sampleStep, pixelStep), though callers pass a gain and a paper speed. The names and Javadoc should say what callers really pass, to avoid confusion and misuse.

Right now updateSampleStep takes a float named sampleStep and assigns this.sampleStep from it. The argument is really the gain, scaled by a fraction of waveBody.getPointWidth() and a constant. updatePixelStep does the same thing: its parameter is named pixelStep, yet the inline comment already says it is the paper speed, which is multiplied by point width and divided by sample rate times five. Because the parameter shadows the field, the code reads as if the field were computed from itself. A caller could easily think these methods expect a precomputed step.

I'll rename the parameters to gain and speed and update the @param tags to match. Renaming the methods too would touch every caller and subclass, so I'm leaving the public signatures as they are. The arithmetic stays the same, so behaviour doesn't change and no new test is needed. Existing rendering tests, if any, should still pass unchanged.